The pay screen's WebView keeps its payment-result bridge ("js2java") available whatever page it shows, including pages from other sites such as an outside checkout provider the user follows a link to. The bridge should be present only while the WebView is loading the pay server's own pages, and be taken away when it goes elsewhere. This way only our server can report a payment result to the game.

As I read PayActivity, it probably registers itself as the "js2java" interface on the payment WebView once, when it sets the view up. After that, every page the view navigates to can reach it. Android applies addJavascriptInterface and removeJavascriptInterface from the next page load, so the natural place to decide is the WebViewClient's shouldOverrideUrlLoading. There I compare the target URL against NetworkUtil.getBaseUrl(). If it belongs to the pay server, I add the activity under "js2java". Otherwise I remove it, and the navigation still proceeds in the WebView. I'd rather compare the parsed scheme and host than a raw string prefix, because a prefix check can match a different host that happens to start with the same text. I also need to make sure the first load still gets the bridge when it comes from the pay server. That load doesn't pass through shouldOverrideUrlLoading, so the decision there has to follow the same rule.

The test in NativePayTest pins the behaviour through the Robolectric shadow. After the client handles a link to another site, getJavascriptInterface("js2java") is null. After it handles a URL under NetworkUtil.getBaseUrl() plus a pay result path, the interface is the PayActivity itself, so it comes back when returning from an outside page. The existing close-button and dialog flow after that should keep working unchanged.